The record screen no longer builds against the rest of the project. Its tablet check calls a helper on a QMUI class that, in the QMUI version we use, does not offer it. Its inline list adapter overrides method names that the project's shared recycler adapter and view holder do not declare, so the overrides fail to compile. I want the record screen to compile again and behave as before: the same tab spacing on tablets and phones, and the same record rows, with creation time, grid size and time used, and the best-record styling on the first row.

The activity builds the record list with an anonymous BaseRecyclerAdapter of TRecord. It overrides getItemLayoutId to return item_recycler_record_list and bindData to fill each row through holder.setText, then styles row 0 as the best record. A comment above adapter.setData names bindData as the method doing that styling. In the two tab setup blocks, the activity calls QMUIDisplayHelper.isTablet to decide whether tabLayout and tabLayoutModel get equal tab spacing.

These names probably do not match what the project provides. The shared adapter most likely declares getLayoutId and bindItem as its abstract hooks, and RecyclerViewHolder most likely exposes its text setter as setText2. That is an unclear name, but it appears to be the one available. With the mismatched names, the @Override annotations fail and the anonymous class stays abstract. For the tablet check, QMUIDeviceHelper is probably where isTablet lives in our QMUI version, so the import and both call sites point there.

I am renaming the overrides and calls to match the existing API rather than adding aliases to the base adapter or holder. Other screens probably already use getLayoutId, bindItem and setText2, so changing the shared classes would ripple into them. Keeping RecordActivity in line with its siblings is the smallest fix. The method bodies stay as they are: same layout id, same background and colour choices, same visibility toggling for ivBestTag, and the same text for tvCreateTime and tvUseTime. The tvUseTime text is the column count twice joined by "x", then the Chinese label for time used, then the time. The comment near setData should name bindItem so it keeps pointing at the real method. Both isTablet call sites need the same swap, or one tab layout would still fail to compile.

Apart from the code changes, the view binding class binds statusBar, btnClose and the tab layouts and view pagers, and wires the btnClose and delete clicks to onViewClicked. That class must agree with the activity's field names and with an onViewClicked(View) method. I still need to check that tabLayout, used in the first tab block, is declared and bound somewhere, since I have not yet seen it in the binding. I also need to confirm that setText2 takes an id and a CharSequence the way setText did.

Verification is mostly a clean build of this activity. After that, a quick check on the screen. On a tablet, both tab layouts should use equal spacing, and on a phone they should not. The list should show creation time and the formatted use time on every row. Row 0 should get the best background, white text and a visible best tag, and every other row should get the normal background, grey and black text and a hidden tag. When the list is empty, tvEmpty should still appear.